Every Robolectric screen test in the study-garden area repeats the same setup. Each one declares the Robolectric runner and starts and stops the stub host around the class. Each one enables taps before every test and signs the default teacher in with a hard-coded phone number and password. Each one reaches through StartApp for the server and for idle waits. This copy-paste makes the tests noisy and easy to get subtly wrong when a new test class is written. The tests should inherit one shared setup and read as plain scenarios, with no change in behaviour.

Right now HomeworkTest, like GardenMessageTest, LectureHallSendActivityTest and CorrectWorksTest, carries its own lifecycle. It is annotated with RunWith(RobolectricTestRunner.class). It has a BeforeClass that calls StartApp.startHost() and an AfterClass that calls StartApp.stopHost(). It also has a Before that calls Garden.enableTaps(). Every body then talks to StartApp directly: StartApp.login("13800000001", "123456") for the teacher, StartApp.idle(n) for waits, and StartApp.server when GardenRows reads or seeds tables. None of this is specific to homework. It is the same boilerplate copied into every class.

The cause is simply that there is no common base for these app-level tests. Each new class has to remember all three hooks, and a missed enableTaps or stopHost probably shows up as a flaky click or a host left running. The teacher credentials are also repeated as string literals in many places. A change to the seeded teacher would need editing across files.

I want a shared abstract base, AppTest, in the com.garrorex.jincai package. It carries the runner annotation and the host start and stop. It also turns taps on before each test. It exposes server, idle(int) and login overloads, either inherited or as static members, so subclasses call them unqualified. The no-argument login() signs in the default teacher, 13800000001 with 123456. login(phone, password) covers students such as 13900000008 or 13900000005. I prefer a base class over a JUnit rule here. The tests call server, idle and login constantly, and inheritance lets those read as bare names. A rule would still need a field prefix on every call. A rule would also be awkward for the class-level host lifecycle without a ClassRule, which these tests would have to declare anyway.

The base should also do the tap enabling, so it needs Garden.enableTaps(). I should check that AppTest can reach Garden from its package. Garden lives under ui.studyGarden, so the import is fine as long as enableTaps is public. There is a constraint around the static helper homework(String classId) in HomeworkTest. It reads server from a static context, so server in AppTest must be static, or homework must stop being static. Keeping server static, as StartApp.server presumably already is, avoids touching the helpers. The same applies to GardenMessageTest's static comment helper, which calls idle, so idle has to be static too. login should probably simply delegate to StartApp.login so existing session behaviour is unchanged.

Beyond this file, each sibling test drops its hooks and now-unused imports such as AfterClass, Before, BeforeClass, RunWith and RobolectricTestRunner. Stray imports that were already unused, like TextView in the message test or RecyclerView in the correct test, can go too. Other test classes that still hold their own copy should be converted the same way so none double-start the host. If StartApp.startHost is not idempotent, a subclass that keeps its own BeforeClass next to the inherited one could fail. That is worth a grep.

No new assertion is needed. The behaviour the existing scenarios pin down is exactly what must survive. teacherPublishesAndDeletesHomework still sees the empty-title toast, the VIP redirect and the deletion with "删除成功". studentOpensTodaysHomeworkAndHistory still routes to TodayTaskActivity after the teacher publishes. Running the whole suite and seeing the same passes, with the host started and stopped once per class, is the check that the refactor is faithful.